RxCallbackAdapter in app.transaction.summary implements the Rx callback interfaces through unclear names (ek.e, ek.j_2) and casts results to ak.q_2 and ak.x_2. That makes it hard to read and tie to RxJava. It should use the real RxJava types directly, matching the other adapters in the codebase.

Today RxCallbackAdapter wraps a Kotlin Function1 and implements ek.e and ek.j_2. In apply it switches on variant: for 1 and 2 it casts the result to ak.q_2, for 3 to Boolean, and otherwise to ak.x_2. Those names say nothing about what they are. Judging by how they are used, they probably correspond to RxJava's Function and Consumer, and to ObservableSource and SingleSource. The same mapping is being applied to the settings FunctionAdapter and the taxrate2 dispatchers, so this class should follow that scheme rather than keep its own aliases.

I'll import io.reactivex.functions.Function and Consumer and io.reactivex.ObservableSource and SingleSource, then change the implements clause and the two casts. The variant switch and the Boolean branch stay as they are. Whatever code accepts these adapters still needs a look, to make sure it expects the io.reactivex interfaces. A test should pin down, for each variant, the type that apply returns.